The generated info screen classes carry redundant code. keyPressed copies the key into a throwaway local before comparing it with Escape (256), and each button callback in init re-declares local x and y copies of the screen's own fields. This noise should go so the screens read cleanly and stay consistent with each other, with no change in behaviour.

In keyPressed, event.key() is stored in a local named key that is used only once, in the Escape check against 256. I can compare event.key() inline and lose nothing. In init, the button lambdas for button_close and button_empty each declare int x = this.x and int y = this.y, then pass x, y and z to InfoGUIButtonMessage's constructor and to handleButtonAction. Those locals shadow fields of the same name, and the lambdas already read z straight from the screen. So if I drop the copies, the bare x and y resolve to this.x and this.y. The values sent don't change.

One thing still needs a check: that x and y are fields whose values don't shift between construction and a button click in a way the copies were guarding against. Since the copies are taken inside the lambda at click time anyway, the result is identical. The InfoGUI2Screen close and empty1 buttons have the same pattern and get the same cleanup. A quick manual check is enough: Escape closes the container, and each button still sends its own index with the same coordinates.